The instant-upload coach marks are a chain of hints. The chain starts on the page with the camera button, goes into the camera over the shutter, and then points at the settings gear. None of this is covered by the camera activity's tests. A regression could break it without anyone noticing: the first mark might not dismiss, the camera might open without its shutter hint, the gear hint might never follow, or the chain's saved progress might not advance. I want a test that walks the whole sequence from the camera button into the camera. It should check each mark's text in order and that the chain's stored step ends up where it should.

The test class already finds the page's camera buttons by walking the decor view. The walk is done by a recursive `collect` that adds any `FloatingActionButton` it meets and descends into `ViewGroup`s otherwise. `cameraButton(index)` then picks from that list. There is also an `openCamera(1)` helper that yields the launched `CameraActivity2`, and the existing tests use it. Nothing yet looks at the `ShowcaseView` coach marks, though the hint chain is one of the behaviours this activity is supposed to provide.

To test the chain I need to find coach marks and their text views in the same tree-walking way. Rather than write a second and third walker, I'll generalise `collect` to take a `Class<?>` and test `type.isInstance(view)`. `cameraButton` then passes `FloatingActionButton.class`, which keeps its behaviour the same. One detail matters: `collect` stops at a match and does not descend into it. That is fine for buttons and for coach marks. For text it means I can call `collect` starting at the mark itself. The mark is a `ShowcaseView`, not a `TextView`, so its children are searched. I'll assume the first text view is the title and the second is the body text, which is what I want to compare. That layout assumption lives inside the third-party ShowcaseView library, so it probably deserves a comment on the helper.

The test flow starts on the page. There should be exactly one mark, and its text should equal `str_instant_upload_guide_1`. Clicking it should leave it not showing. Then I open the camera in photo mode and expect a single mark with `str_instant_upload_guide_2` over the shutter. Clicking that should replace it with the gear's mark, `str_instant_upload_guide_6`. Asserting exactly one mark each time, through a `showcase(activity)` helper, catches marks stacking up or failing to be removed when the next one appears. I'll compare against `page.getString(...)` so the test follows localisation rather than hard-coded text.

Last, I want to pin the persisted progress. The chain is stored in the `qphoto_preferences` shared preferences under `InstantUploadShowCaseHelper.PREFERENCE_SHOWCASE_INSTANT_UPLOAD_CHAIN`. Once the shutter mark is dismissed and the gear mark is showing, the value should be 2. I should check against the helper how it numbers steps, but the camera button and the shutter being steps 0 and 1 suggests that. Reading the key through the helper's constant keeps the test from drifting if the key string changes. The preference file name is a literal here, which is acceptable for a test.

Edge cases: if an earlier test or leftover preferences have already advanced the chain, the first mark might not appear. The test relies on the class's setup giving a fresh state, which I should confirm. Clicking the mark with `performClick` may go through the showcase's own dismiss handling, and any animation may need a Robolectric looper idle first. I'll check `isShowing()` right after the click and adjust if the fade is asynchronous. This needs new imports for `assertFalse`, `ShowcaseView` and `InstantUploadShowCaseHelper`. No production code changes.